In the market price screen, picking a new state saves that state right away, but the district and market saved for the previous state stay stored. Picking a new district likewise leaves the previous district's market saved. The stored selection can then mix a new state with an old district or market. A new state pick should clear the saved district and market, and a new district pick should clear the saved market.

When a state is picked in the spinner's onItemClick, the fragment sets selectedState and writes it through hfnApp.getSessionManager().setSelectedState. It also clears the on-screen district, market and rates. The saved district and market name are left untouched, and the comment even says so. The district listener is similar: it clears spMarket, drops the rates adapter and saves the district, but its comment notes that the saved market stays. The screen therefore looks reset while the session still holds values from the earlier pick. Anything reading the session later, such as restoring the selection on return, could pair the new state with a district or market that does not belong to it.

The fix is to write empty strings to the session whenever the parent pick changes. On a state pick that means setSelectedDistrict("") and setSelectedMarket(""). On a district pick it means setSelectedMarket(""). I keep the immediate save of the state and district and just clear their dependents next to it, and I update both comments to match. I still need to check that the code reading these session values treats an empty string as "nothing chosen". A test should pick a state and then a district and check that the saved market is empty. It should also pick a different state and check that both the saved district and market are empty.